The HID data socket class hardcodes its port (5115), its receive buffer size (10 MB) and the numeric event code (4) it reports to the service on accept. These should come from the project's shared constants so that all sides agree and can be changed in one place.

Right now Network_Socket_HIDData sets m_iPortNum to the literal 5115 and sizes m_byteRecBuff at 10*1024*1024 bytes. When the server socket accepts a connection and m_Callback is non-null, it calls Callback_HIDDataSocket_ToService with a bare 4. The service side has to know that 4 means "HID data socket accepted," and nothing ties the two together. The port and buffer size are also probably duplicated wherever the client or other sockets are set up.

I'll take these from Data_Constant instead: HID_PORT, SIZE_RECEIVEBUFF and ACCEPT_SOCKET_HIDDATA. Behavior stays the same as long as those constants hold 5115, 10 MB and 4. That still needs checking, along with the service's handler, so the accepted event isn't silently misrouted. The null-callback branch and the logging stay as they are. A test should confirm the socket binds on Data_Constant.HID_PORT and that the callback receives ACCEPT_SOCKET_HIDDATA on accept.